Today the SunVision object is published over RMI only after the built-in web server gets its first page request. It is named after whatever host name that browser used. Until someone opens a page, nothing is bound. The name also depends on which client arrives first. Publishing should happen once, at startup, under a stable host name for this PC. The web server should then only serve files.

Right now `serve` in NanoHTTPD reads the request headers and picks the `Host:` header, stripping any trailing port. If there is none, it falls back to the socket's local address. When `SunVision.router` is still null it sets `router` from that value, and it calls `app.sbind()` on every request. So binding is tied to web traffic, and the first browser's host name wins. The server holds a `SunVision` reference only for this. I move the decision into SunVision's startup, right after the step that shows the window, which stays hidden when telnet is enabled. There `router` takes the `java.rmi.server.hostname` property, else this machine's name. If the local host cannot be resolved it falls back to "localhost". Then `sbind` runs once, and an admin can still override the name through the property. The `alreadySbind` flag that follows probably guards against repeated binds, but I should check that.

With the server no longer binding, I drop the `app` field and the header parsing. I keep the loop that drains headers up to the blank line before the file is served. The constructor keeps its `SunVision` parameter so callers need no change. A test should check that the RMI bind happens at startup, without any HTTP request. It should also check that pages still serve.